Two APIApplePayPaymentConfiguration instances with the same supported networks compare as unequal whenever their supportedNetworks arrays are separate objects. Equality should compare the networks by content, so that configurations carrying identical data are treated as equal wherever they are compared or deduplicated.

In equals, the fields are checked in declaration order and it returns false at the first difference. supportedNetworks is an array, yet it goes through Intrinsics.areEqual. For arrays that comes down to Object.equals, which is reference identity. Two configurations built separately with the same networks therefore fail equality. The Javadoc says enums are compared by identity and everything else through Intrinsics.areEqual, which matches the current behaviour but not what callers would expect.

I'll switch that one check to Arrays.equals. It compares element by element and treats two null arrays as equal, so the null handling stays the same. I'll also update the comment to say the array is compared by its elements. hashCode probably uses the array's identity hash too, and it needs a look so that equal objects hash alike. A test should build two configurations with distinct but equal arrays and assert they are equal. It should also assert that arrays differing in order or content make them unequal.